The saved properties for a JRE leave out the jax destination directory, even though the loading side reads that key. After a save and reload the setting is lost. Every field that readProperties reads should be written back, so the JRE's configuration survives a restart.

Right now persist() writes key=value lines for the JRE fields through the writer that the caller has already set. The last one written is JavaSpecificationVendorKey. The doc comment says outright that jaxDestinationDirectory is not written. readProperties reads JaxDestinationDirectoryKey, so a file produced by persist() never contains it, and the value falls back to whatever default applies on load. This looks like a plain omission. The fix is to print one more line in the same "key=value" form, using the existing key constant, and to drop the caveat from the comment. Keeping the same pattern as the other fields means readProperties needs no changes.

One edge case: if jaxDestinationDirectory is null, string concatenation writes the literal "null". I should check how readProperties treats that value, the same way the other fields already behave. A test should persist a JREInfo with a known jax destination directory, read the output back through readProperties, and assert that the value round-trips along with the existing fields.